The test that sends a video and a document in a chat and has Bob open them also checks downloads to the device's Downloads folder. That makes the test depend on device state and external storage, and it tangles two scenarios together. It should cover only this: the video and document arrive, Bob can play the video decrypted, and the document shows its file name.

Today the test imports a video and a Notes document, waits until both files are uploaded, and checks that the second is of document_type. Bob then joins and the test calls deviceOnlineAndCharged(). It opens the video in VideoDetailActivity and checks that the document row shows "Notes.txt". After that it long-clicks the document row, taps the video row, presses download_button, and waits until beach.mp4 and Notes.txt in the external Downloads directory reach the expected byte lengths. Last, it compares the Notes bytes. This download half depends on external storage, the device being online and charged, and the multi-select behaviour. If any of those is flaky, the whole test fails, and the name hides which half broke.

I plan to cut the test back to the send-and-play path and rename it to say what it now checks. The deviceOnlineAndCharged() call exists only for the download, so it goes too. The upload wait, the document_type assertion, the decrypted video playback and the file-name check stay as they are. Download coverage should probably live in a test of its own, and I still need to check whether one already exists. Once this code is gone, imports such as File, Environment, Files and assertArrayEquals may be unused in this file, and the same goes for the VIDEO and NOTES constants. I need to check their other uses before deleting anything.